The jackpot description screen's setup hides an assignment inside the argument of the RecyclerView's adapter call. That makes it easy to miss that the adapter field gets set there. The ordering is important, because the list observer needs the field before it can deliver data. The wiring should be readable, with the same behaviour as now.

Right now the fragment builds a JackpotDescriptionAdapter whose click callback forwards through forwardJackpotClick. It assigns that adapter to jackpotDescriptionAdapter inside the argument of setAdapter on jackpotDescriptionsRecyclerView. The comment above it says the field must be assigned before the list observer can deliver data. With the assignment buried in an expression, that requirement is hard to spot, and a later edit could easily reorder or drop it.

I'll build the adapter into a local variable, assign the field on its own line, and then pass the local to setAdapter. Order and behaviour stay the same: the field is still set before the observer registration that presumably follows. I keep the comment, since it now sits just above the local adapter and the assignment it describes. Nothing else in this file depends on the change. A test should check that the RecyclerView's adapter and the fragment's field are the same instance once the view is created.